Callers build sync task objects in many inconsistent ways. Task-name helpers live in several packages (tasknames, tasks, sync) under different factory names such as fromName, of, create, get, forKey and forName. The scheduler is also imported from different packages. Scheduling a task by name should go through one shared helper with one factory name, so call sites are predictable and there is a single place to maintain.

In this deep-link resolver, the CHECK_POINTS endpoint starts a background task through TaskManager.startTask, building it with TaskNames.fromName("CHECK_EARNING_MODEL_TASK") imported from tasknames. It then returns an empty Intent, since the endpoint has no screen to open. Other call sites use the same idea with different spellings and packages. That drift comes from having several helper classes rather than one. I'm standardising on app.util.TaskNames.createDefault, so the only change here is the import and the factory name. The string "CHECK_EARNING_MODEL_TASK" and the empty-Intent return stay as they are.

I'm not adding per-caller overloads, because the spread of names is the problem I'm fixing. Callers that need extra parameters, such as the mark-as-seen tasks, can still take the returned SyncTask and fill getParams(). I still need to check that createDefault returns a type that TaskManager.startTask accepts here, since the other sites pass it to SyncScheduler.schedule. After the migration the old helpers are probably unused, and every remaining reference needs to be found before they can go. A test should check that resolving CHECK_POINTS starts a task named CHECK_EARNING_MODEL_TASK and emits an Intent with no component set.